The null-parameter checks in SequenceHashTable, and in the model classes such as PaymentType, KasAccount, KasMutation, Customer and Product, go through a project-local Checks helper. These checks should use the Kotlin standard runtime helpers instead, so that behaviour and error reporting match the rest of the Kotlin-compiled code.

Today SequenceHashTable imports runtime.Checks and calls checkNotNullParameter in two places. The constructor guards the builder argument. The key comparison method guards the field it copies into a local named builder, using the name "<this>". The model classes do the same through checks.Checks, and they also use its areEqual in equals. The two Checks packages are different, and both duplicate what kotlin.jvm.internal.Intrinsics already provides. I am switching every call site to Intrinsics with the same arguments and parameter-name strings. That keeps the failure messages keyed to the same names and leaves the equality semantics alone. The other option is to keep Checks as a thin wrapper, but that just keeps the indirection.

In this file I replace the runtime.Checks import with kotlin.jvm.internal.Intrinsics, and the length-mismatch early return stays the same. Once no callers remain, the Checks classes probably become dead code, but I still need to check before deleting them. A test should confirm that passing null for builder throws, with "builder" named in the message. It should also confirm that the model equals methods still compare nullable fields such as syncId correctly.